The bean class for reply-21 news items is spelled NewsPacakge21, which is a typo. It also clashes with the HttpManager method getNewsPackage21 that returns it. Callers such as the chart fragment have to copy the misspelling. The class should be named NewsPackage21 everywhere so the code reads correctly and is easy to search.

The chart fragment's news handler casts the reply to NewInfoResponse and calls HttpManager.getNewsPackage21. That returns a List of the misspelled NewsPacakge21, and the handler loops over it to read the stock string and title into LMInfo entries. The method name already spells "Package" correctly, so the type name is the only inconsistency. Since the whole point is the spelling, the only sound fix is to rename the class itself, along with its constructor and its file in the bean package. Adding an alias or a wrapper would keep the typo alive.

A Java rename breaks every reference at compile time, so each file that touches the type needs updating. That means this fragment's import and its two uses, HttpManager's import, its return type, its list, its constructor call and its doc comment, and the NewsRequestsTest import and locals. I still need to search for any other references to be sure none remain. Behaviour does not change: the fields and read order stay as they are. The existing test that pages through news and notices for SH600000 should compile and pass with only its import and locals renamed. That test is the check that the rename is complete.